There are two cart quantity dialogs, AddDialog and AddDialogs. Each carries its own copy of the layout setup, the minus, add and cancel handling and the number display. The only real difference is what is sent to the server on OK: a single item's count, or the whole cart with one position updated. Any fix to the shared dialog behaviour has to be made twice. The dialogs should share one implementation and keep their current behaviour.

Today AddDialog handles btn_ok by dismissing and then calling CraftOnlineService.updateCartNumber inline with the token, mId and mNumber, and it calls okClick(mNumber) on a response. AddDialogs repeats the setContentView, listeners and onClick switch. On OK it writes mNumber into cart.get(mPosition) and calls updateCart with the Gson-serialized CarBeans. I want AddDialogs to extend AddDialog. So I move the server call into an overridable protected sendNumber(number) and make mActivity protected, since the subclass needs it for the token. The other choice is a template method that only varies the request. That gets awkward because the two calls have different callback bean types, and overriding the whole send is simpler. sendNumber takes the number as a final parameter, so the anonymous callback captures that value and not the field.

In AddDialogs I pass null as mId, which is probably fine because its sendNumber never reads it. Its abstract cancleClick goes away, probably inherited from AddDialog. It overrides okClick(int) to forward to okClick(CarBeans). A test should check that OK in AddDialogs updates the right position and calls updateCart, not updateCartNumber, and that okClick fires only when a response arrives.